The Chapter_57 screen never releases its banner and interstitial ads when the activity goes away, so ad resources can linger after the user leaves. Its log tag also reports the wrong chapter (Chapter_01), which makes the log output misleading. Both should reflect and clean up this activity properly.

Chapter_57 holds an AdView and an InterstitialAd as fields but has no teardown path, so when the activity is destroyed those ad objects are never told to release their resources. The TAG field is built from Chapter_01.class, probably carried over from another chapter, so any log lines from this screen are attributed to the wrong class. The fix for the tag is simply to use Chapter_57.class.getSimpleName().

For cleanup I'll override onDestroy, call destroy() on adView and on interstitialAd, and then call super.onDestroy(). The ads go first so they are released while the activity is still intact. One edge case is worth a check: if onCreate can exit before either field is assigned, these calls would throw, so I need to confirm both are always initialized. A test should finish the activity and confirm no crash occurs and the ads are released.